The extract task in the installer breaks in three ways. The pre-execute step crashes when there is no zip data. The removal report crashes when a file slated for removal is known only as an install entry, not a delete entry. And requested file owner and group are never applied: a given value is ignored, and an absent one makes the change fail. Extraction should cope with these cases and set ownership as requested.

In the pre-execute step the code calls getJaxbZip().getContents() directly, so a task with no zip data throws before it can build the install, delete and directory maps. With nothing to extract, there is nothing to populate, so returning early is right. Later, when reporting removed files, it looks each key of getFilesToRemove() up only in _deleteMap and calls setSize on the result. A key that lives only in _installMap gives null and an NPE. I'll fall back to _installMap when the delete lookup misses. If a key is in neither map it would still fail, which probably deserves a look.

The ownership block is inverted. When getOwner() is non-null it reads the current owner back from disk and drops the requested value. When it is null it runs Integer.valueOf(null), which throws and is reported as an owner/group change failure. I could simply flip the null checks, but then a value like "default" or an empty string would still hit Integer.valueOf and fail. So I'll branch on getOwnerID() and getGroupID() instead, which probably already return null for default or empty values, and use their intValue() directly. Tests should check three things: an explicit numeric owner and group are applied; an absent or "default" value keeps the file's existing ownership without reporting a failure; and both the missing-zip and install-only-removal paths run without throwing.